The launch helper's parameter names in SendPoemLettersActivity are misleading. The long is called entryId, but it is stored as the draft's create time. The strings carry an unclear "str" prefix. Callers and readers should see names that match what each value means, so the helper is no longer misread.

Right now `launch(Context, long entryId, String strTitle, String strContent)` puts entryId under the key "SendPoemLettersActivity_create_time". The doc comment already explains that this value becomes the draft's create time, and that 0 or less lets saveDraft assign a new one. So "entryId" suggests an identifier when the value is really a timestamp. The "str" prefixes on the strings are Hungarian-style noise. I'll rename the parameters to createTime, title and content, and update the doc comment to match. The bundle keys stay the same, which keeps the receiving side working without any change.

This is a pure rename. Java call sites pass arguments by position, so no callers need updating. Behaviour is unchanged, including the rule that a value of 0 or less gets a new create time. A test, if any, would only confirm that the three extras still arrive under the same keys with the values passed in. The same naming cleanup is happening in nearby classes.